ForegroundMonitor is still tied to older helpers for analytics, configuration and status-bar styling. Other classes are moving to the shared app.util analytics and config classes and to the standard AndroidX APIs. This class should follow, so it builds against the same packages. Behaviour must not change: the light status bar on the three login screens, and the "home" app_end performance report.

Right now ForegroundMonitor imports app.util.AnalyticsReporter, util.AppConfig and view.traversal.WindowCompatHelper. In onActivityCreated, when the activity's simple local name is GenLoginAuthActivity, CtLoginActivity or LoginAuthActivity, it builds a helper from the window and decor view and turns on the light status bar. Later it reports an "app_end" performance event under "home", with the duration and action name, and then clears coldLaunch. The peer classes are moving to app.util.Analytics and app.util.AppConfig, so this class should match. Keeping the older imports alive leaves two parallel sets of helpers.

For the status bar I use AndroidX WindowCompat.getInsetsController(window, decorView).setAppearanceLightStatusBars(true) rather than keeping a custom wrapper. It does the same thing and is the standard API. Analytics.getInstance().trackPfWithParams takes the same arguments, so only the call site changes. The string matching on class names stays fragile on purpose; the comment already warns about it. I should still check that AppConfig is used in the rest of this class under the new package. A test should pin down the light status bar on those three login activities and a single app_end report with ct, ctnm and extra.